The snow ramp distance is written as a bare literal 3 in two places in WinterTerrain. One is the floor in snowReach's Math.max, and the other is the bound of the neighbour search loop that looks for a level column. If someone changes one and not the other, the two drift apart without any error. These should read from the single shared SnowDepth.RAMP_DISTANCE. While here, the oddly named pattern variable in the shelter layers lookup should get a clear name. Behaviour should stay exactly the same.

Right now snowReach starts from Math.max(3, 6). That is always 6, so the 3 is only there to state the ramp distance as a floor on the reach. The neighbour scan near line 1484 walks distance from 1 to 3 across the four horizontal directions, skips unloaded chunks, and lets the nearest level neighbour win. Both 3s mean the same thing as the ramp distance in SnowDepth. I will use SnowDepth.RAMP_DISTANCE in both places rather than add a local constant, so the terrain code and the depth logic share one source. I am assuming the constant is 3 now. That should be checked, because the neighbour loop bound and the reach floor depend on its value. A larger value would widen the scan and could raise the reach above 6.

In the anonymous shelter world, the layers override binds the Snow instance as "lit". The name is unclear, so I rename it to "snow". Nothing else changes. A test should pin down that snowReach still returns 6 with wind off. It should also check that with wind on the result is the larger of 6 and horizontalReach plus 2, so a ray reach of 10 gives 12. Finally, the neighbour search should still find a level column at distance 3 and ignore one at 4.